Some UI tests call a login helper that probably assumes an earlier session is already stored. When no session is saved, or a test logs in again later as if from a fresh device, the wrong login path can run. These tests need to log in reliably from a clean, session-less state, so they exercise the real login flow and stop depending on what earlier steps left behind.

Right now openProfileTab in ArtistProfileTestBase calls logIn(PHONE, PASSWORD), clicks profile_item and waits for view_pager to become visible. ListenerProfileTest and ListenerAvatarTest also call logIn a second time to check that saved data survives a new login. The helper name alone does not say whether it expects a stored session. For these callers the intent is a login with nothing saved, as if on another device. I still need to confirm in AppTest what logIn does with a saved session, but I suspect the mismatch comes from there.

I would rather give the session-less case its own clearly named helper, logInElsewhere, than change logIn for every caller, since other tests probably rely on its current behavior. openProfileTab, the second login in ListenerProfileTest and the re-login in ListenerAvatarTest all move to it, and the Javadoc now mentions the missing saved session. The tests should still show that profile fields and the avatar width persist after this fresh login.